The chat screen's video-token listener does not fit the rest of the app. It implements an unclear `b` interface rather than a real Volley response listener, and it points at `ChatFragment` members that no longer line up with the fragment. The token fetch should work again: store the token, hide the spinner and drive the visit status.

Today `ChatTokenResponseListener` implements an interface named only `e.b.b.q_2.b` and takes `onResponse(Object)`. It parses the reply as JSON and reads "token". It writes the token to `ChatFragment.videoToken` and `SessionManager`, hides `progressView`, and calls `ChatFragment.updateStat` when the treatment request has a stat. The sibling listeners are being moved to `com.android.volley.Response.Listener`. `ChatBookingObserver` now calls `ChatFragment.handleStatus(fragment, stat)`, so the fragment probably exposes `pendingToken`, `progressBar` and `handleStatus` rather than the old names. I'll implement `Response.Listener<String>` and retarget those three members. I'll keep the null checks on `treatmentRequest` and `getStat()` and the `JSONException` catch exactly as they are. The `(String)` cast becomes redundant but harmless.

The request that registers this listener probably needs a look to confirm it is a `StringRequest`. A Robolectric test should feed a JSON body with a token. It should check that `SessionManager` holds the token, the progress bar is GONE, and status handling runs only when a stat is present.